The view holder used by list adapters has doubled method names such as setText2 and setImageResource2 sitting beside the plain ones. Adapter code should call one clear set of names, so the helpers read plainly and nobody has to guess which variant to use.

AlbumAdapter.bindView fills in each album row. It sets the directory name and the count text, which is the count with the suffix 张, through holder.setText2, and it loads the first image through holder.loadImage. The "2" suffix tells a reader nothing. PhotoSelectAdapter has the same problem with setImageResource2, and it also overrides convert rather than bindView. The renaming probably happens across the view holder and all of its callers together. Here the only work is to switch both setText2 calls to setText. The arguments stay the same: the view IDs, obj.getName(), and the count concatenated with "张". The check-mark logic against popup.selectedDir does not change.

I could keep setText2 as a deprecated alias. That would leave two names for one behaviour, though, which is the confusion I am trying to remove. I still need to confirm that the holder's setText has exactly the behaviour setText2 had, because anything else would change what the rows show. A render check should pin two things: the name text and the "12张"-style count text appear as they did before, and the check mark stays correct.